The bind-phone screen still calls helpers that have been renamed in the activity and account view model. The string-resource toast is now showToastRes. The code-sending calls are now named by purpose: one for binding a phone and one for binding a phone and logging in, and both take an onResult callback. Until the screen follows the rest of the account module, it does not compile. Its validation toasts and send-code behaviour should stay the same.

BindPhonePresenter runs its checks in a fixed order. It rejects an invalid phone via PhoneValidator and a missing verification code, each with a resource-id toast, before it shows loading. When a code is requested, it re-checks the phone. It then picks sendPhoneCode when usePhoneCodeLogin is set, and sendSmsCode otherwise, passing handleBindSendCodeResult as callback. The surrounding account code is moving to names that say what the call is for. ForgetPsdController already uses showToastRes for resource ids and getVerificationCodeForResetPsd. So this presenter has to follow: showToastRes for the three resource toasts, and getVerificationCodeForBindPhoneAndLogin or getVerificationCodeForBindPhone for the two branches. The argument label becomes onResult.

I keep the mapping careful. The phone-code-login branch goes to the "AndLogin" variant and the plain branch goes to the bind-only one, so neither flow swaps endpoints. I am only renaming calls, so validation order and early returns stay unchanged. Whether other showToast calls in this file pass plain strings, which would keep the old name, still needs a look. A test should pin down the toasts. With an invalid phone, the phone toast shows and no code request is made. With an empty code, its toast shows. It should also check that each usePhoneCodeLogin value reaches the matching view-model method with the handler.